The header comments of the clock settings row file, the board note editor and the clock settings screen run to long paragraphs that retell behaviour in detail. They are hard to scan and easy to let go stale. Each should become a short, accurate summary of what the file holds.

The header of the row file lists every group it holds: mode cards (StyledCard), duration and count rows, on/off rows, steppers and the option groups for gong, random, fast-move, hidden, phases and player reset. It also walks through the duration editor. That editor opens in the page that provides LOCAL_EDITOR and runs typed text through the TimeStringParser steps. It refuses an empty entry or a zero time, except for the flag cap, where zero means none. Those rules belong to the code. Restating them in prose means the comment silently goes wrong whenever a rule changes. I cut the header to a three-line summary: the ClockSettingsComposablesKt name, the kinds of rows, and the fact that a duration row opens the keypad editor that ClockSettingsPage shows.

I do the same to the board note editor and the settings screen headers. The board editor keeps the title, palette, squares, ActionDispatcher2 kind 5 saves, undo/redo and the board button. The settings screen keeps the Apply/Close header, its tabs, onChange, and the in-place duration editor. Every statement that stays must still match the code, so I check that ClockSettingsPage still shows the editor. Only comments change and behaviour does not, so no test should change. A build that still compiles is the check.